The SelectLevel form class is hard to read and maintain. Several spots compute values that are never used, and others hold a value in a temporary only to pass it on a few lines later. Two boolean tests are written so indirectly that each needs a comment to explain it. One import serves only one of those temporaries. I'd like this cleaned up so each method says what it means directly. Behaviour must stay exactly the same: environment lookups, permission-error routing, component creation and initialization, symbol appending and the close-screen check.

The class has several kinds of clutter. In the constructor, theNullValueThunk is built through a local moduleMethod that is used once. The same pattern shows up in symbolAppend, where Scheme.apply and strings.string$Mnappend go into procedure and moduleMethod, and in the other-screen-closed handler, where runtime.yail$Mnequal$Qu is held in a local across an unrelated branch. I can inline each of these. Once the symbolAppend locals are gone, the Procedure import has no other use as far as I can tell, so it can be dropped. I still need to check the rest of the file for other references before I remove it. For the thunk, I'll call setProperty on the field directly, so I need to confirm the field's declared type exposes that method.

The two conditionals are the worst of it. lookupInFormEnvironment derives a bit from whether the environment is null, adds one, masks it, and then uses a ternary that returns hasEnvironment in its false branch. Tracing it through, isBound runs only when the environment is non-null, and the overall result is just "environment is non-null and the symbol is bound". The PermissionException handler has the same shape. It evaluates isSelf ? !IsEqual(eventName, "PermissionNeeded") : !isSelf, which is true whenever the component is not the form itself, and otherwise true only when the event is not PermissionNeeded. That is exactly this != component || !IsEqual.apply(eventName, "PermissionNeeded"). Because || short-circuits, IsEqual is still only called when the component is the form. The explanatory comment above each test can shrink or go, since the condition now reads plainly. I'll keep the comment that explains why PermissionNeeded on the form goes to processException, because that records intent.

In the form's setup code, the global-vars name is built into a FString and then guarded with a null check before toString. strings.stringAppend probably never returns null, so I'll call toString on it directly. That is a small change of contract, though: if stringAppend could return null, Environment.make would now get a NullPointerException instead of null. I'll confirm that before committing.

The component loops have statements whose results are thrown away. In the creation and initialize loops, lists.cadddr.apply1(componentInfo) is evaluated and discarded. In the init-thunk loop, lists.caddr.apply1(componentInfo) is discarded, but cadddr is applied right after, so dropping caddr cannot change anything: any list long enough for cadddr is long enough for caddr. The other two are less clear-cut. A discarded cadddr would throw on an entry with fewer than four elements, and removing it means that error would no longer surface in those loops. The init-thunk loop still applies cadddr to the same entries, so malformed entries would probably still fail there. Entries are expected to carry four fields anyway, so I accept this.

I'm rejecting a partial cleanup that keeps the named temporaries "for readability". They add nothing here: each one is a plain field read or a freshly built object, and none of them is reused.

Tests should hold the behaviour steady. lookupInFormEnvironment should return the default for a null environment and for an unbound symbol, and return the bound value otherwise. The dispatch path should call PermissionDenied for a PermissionException from another component or from a non-PermissionNeeded event on the form, and should fall through otherwise. symbolAppend should still join symbol names in order. The close-screen check should fire only for "Screen4". The global environment name should still end in "-global-vars".